When two VIP viewers join a live room back to back, their entry banners should play one after the other: the first slides in, stays and fades out, then the second slides in fully visible. Today the second banner can be skipped or left faded out, so a VIP entrance goes unannounced. Each queued entry should get its own complete, visible turn.

LiveEntryAnim keeps entryQueue with the on-screen entry at its head. The head is removed only in entryFadeAnim's onAnimationEnd, which then binds the next entry, loads its car and starts slideAnim. On Android, cancelling an animator also fires onAnimationEnd. So any cancel of the fade or the slide, probably from a reset or a restart while a banner is showing, runs the advance logic as if the animation had finished. That can drop an entry from the queue or start the next slide on a view still faded out. There is a second risk: entries probably arrive on the EventBus path while the end callback mutates the list on the main thread, so the queue can be read and changed at the same time.

My fix is to give each listener a cancelled flag. It is set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd returns early when the flag is set. I prefer this to removing the listeners around cancel calls, because the callbacks stay attached and only the real end of an animation advances the queue. I also wrap the end-of-fade queue work in a new queueLock. enqueueEntry and any other queue access need a look so they take the same lock, since a lock on one side only does nothing. The test should post two entries in a row and step the main looper. It should check that the banner finally shows the second name at alpha 1.